Across the app's adapters and view helpers, visibility is set with bare integers like 4, 0 and 8. That only reads correctly with a comment beside it. The calls should use the named View visibility constants so intent is obvious and magic numbers stop spreading, with no change in behaviour.

In FilterStatusAdapter the holder hides the divider below the last row by calling setVisibility(4) and shows it on other rows with setVisibility(0). A comment is needed just to explain that 4 means INVISIBLE, which keeps the row height, and 0 means VISIBLE. The same pattern repeats in other adapters, the animation helpers and the video player. The fix is to pass View.INVISIBLE and View.VISIBLE instead. Those constants have the same integer values, so layout and recycling behaviour stay exactly as they are. Rows still keep their height because INVISIBLE is kept and not swapped for GONE.

This file does not import android.view.View yet, so I add that import. I leave the branch logic alone: both branches still set the divider explicitly, which matters when a recycled holder is rebound at a different position. A test of this adapter should check that the last item's divider is INVISIBLE and that all earlier items' dividers are VISIBLE.